The floating menu ball picks which screen edge to snap to from its left edge, not from its center. A ball mostly on the right half can jump to the left side. It should snap to whichever side is nearer its center, so the behaviour feels natural when dragging.

In antoEdge, the code reads the parent's width into mScreenWidth and compares mMarginLeft against mScreenWidth / 2. Anything at or below half snaps to 0. Anything above it goes to the right edge, through the dx computed from mScreenWidth - mBallsize - mMarginLeft. Because mMarginLeft is the ball's left edge, the split point is off by half the ball's width. With a 1080 px parent and a 126 px ball, a left of 540 still snaps left, even though the ball's center is at 603, well past the midpoint.

The fix is to compare the center, mMarginLeft + mBallsize / 2, against mScreenWidth / 2. Moving the threshold is simpler than shifting the right-edge math, and it keeps the top margin untouched. The arithmetic is integer, so with those numbers left 477 goes to 0 and 478 goes to 954. The method comment also needs updating to state those values. A test should pin down exactly that boundary pair, and it needs a look at odd ball sizes, where the integer halving rounds down.